The presenter code for binding a phone number, and the similar presenters for login, registration, password reset and others, chains its requests through methods with unclear names like r0 and E5. A reader cannot tell what each step does, so the code is hard to review and maintain. These chains should use the standard, readable RxJava operator names, with no change in behaviour.

Today each request in this presenter (bindPhone, loadCountryCode, sendSms) runs the returned stream through r0(bindLifecycle()) and then E5 with a success handler and an error handler. The names say nothing. From the arguments, r0 probably applies the lifecycle transformer and E5 probably subscribes with onNext/onError consumers. The fix is to use compose for the transformer and subscribe for the two handlers. That keeps the same bindLifecycle() call and the same method references (onBindSuccess/onBindError, showPhone/showPhoneError, onSmsSent/onSmsError). I still need to confirm that bindLifecycle() returns a transformer that compose accepts, and that the model methods return RxJava types where these operators exist.

I am keeping each chain's structure and handler order as it is. Adding helpers or wrappers would hide the chain again. The same renaming has to happen in the other presenters that use these names. In LoginPresenter, P1 wraps onLoginComplete and probably maps to doFinally. That is worth checking there, since a wrong guess would change when completion runs. A test should pin down that success and error still reach the right view callbacks, and that lifecycle binding still disposes the subscription.